Two problems in the map marker adapter. The geocoding constraints always cap range units at 1, so whatever the user sets for max returned range units is silently discarded. And when a reverse-geocode search distance above one mile is capped, building the warning message fails if the preference has no distance unit set. Both should respect user settings and never crash.

When the adapter builds constraints from preferences, it sets max range units from preferences.getMaxReturnedRangeUnits() and then, straight after, calls setMaxRangeUnits(1). The second call overwrites the first, which looks like leftover debugging. I'll drop the hard-coded call so the preference value takes effect, and leave the other setters alone.

In the reverse-geocode distance check, the warning string calls preference.getDistanceUnits().toString() twice. If the units are null, that throws a NullPointerException just when we only mean to log and cap. I'll pick a display unit up front: the preference's unit if present, otherwise DistanceUnit.METERS. I'll use it for both labels in the message. The capped value still passes the raw preference unit to buildUnit, so I need to check that buildUnit handles null and probably maps it to meters. Otherwise the number and its label could disagree. Tests should check that the range-units preference reaches the constraints unchanged, and that a distance over one mile with null units logs the warning and caps to one mile without throwing.